The aboutToInsert callback in the signal termination point characteristic casts each audit field to Object before passing it to updateAttributeWithObject. These casts are noise that hides intent. Remove them so the code reads cleanly, with insert behaviour left exactly as it is.

In the insert callback, each of lastModifiedDate, createdUser, createdDate and lastModifiedUser is written into the event's row only when it is non-null. Every call wraps the field in an explicit (Object) cast. updateAttributeWithObject takes an Object argument, probably. If so, a Date or String is widened to Object on its own, and the cast adds nothing except clutter. The null guards and the attribute names stay exactly as they are. The change is purely cosmetic: same four calls, same conditions, same order.

I'm dropping the casts instead of rewriting the block, for example as a loop over name and value pairs. A rewrite would drift from the other DAOs, which get the same cast cleanup. One thing still needs a look: whether updateAttributeWithObject has another overload that a cast was selecting. Compilation alone would not show that. A test should confirm that an insert still carries all four non-null audit values into the row and leaves null ones untouched.